In TakePictureFormerActivity's pinch-zoom listener, the field `mScaleFactor` is misnamed. It doesn't hold a scale factor. It holds the previous finger span in pixels, and the class comment already has to warn readers about that. Anyone reading the zoom logic can get misled, so the field should be named for what it holds. The pinch behaviour itself should not change.

The `ScaleGestureListener` in this activity works only when `isBack` is true. `onScaleBegin` records `detector.getCurrentSpan()` into `mScaleFactor`, and `onScaleEnd` does the same. `onScale` compares the current span with the stored value. If the span is larger it calls `zoomOut()`, otherwise `zoomIn()`, and then it stores the new span. So the field is a last-span value in pixels. "ScaleFactor" suggests a ratio, something like `detector.getScaleFactor()`, which this code never uses. I'll rename it to `lastSpan`. That keeps the comparison logic exactly as it is and makes the name match its use. I'll also update the Javadoc so it refers to `lastSpan`. Switching to `getScaleFactor()` would be a behaviour change, and that is outside this task.

The field is package-private inside an inner class, so I need to check whether anything outside the listener refers to it. Probably nothing does. The sibling camera activities have copies of the same listener with the same misnamed field, and they should get the same rename so the classes stay consistent. Since the logic is untouched, a test would just confirm that the field's updates and comparisons are unchanged: a growing span still calls `zoomOut()`, an equal or shrinking span still calls `zoomIn()`, and nothing happens when `isBack` is false.